The stop model's time accessors have been reworked: the scheduled and realtime times are now read differently. The journey info renderer still reads them the old way, so its realtime icon and countdown would use the wrong values. It needs to follow the new meaning.

Right now the renderer takes realtime from getDepartureRealtime/getArrivalRealtime and the planned time from getDepartureTime/getArrivalTime. The other views already treat Stop2 differently. StopTimeView reads the planned time from the scheduled accessors, reads the live value from getDepartureTime/getArrivalTime, and treats a value of zero or more as realtime being available. So in this file getDepartureTime now probably means the realtime value, and the old realtime getters are probably going away. If I leave this file alone, it either breaks or mixes planned and live times.

I will swap the calls in two places. The realtime-icon check will read getDepartureTime/getArrivalTime. In buildCountdown, plannedTime will come from the scheduled accessors and realtime from the plain ones. I keep the existing `realtime >= 0` guards, because a negative value still means there is no realtime data. A test should check three things: a stop without realtime data shows no icon, the countdown compares the live time and not the scheduled one, and the arrival and departure branches are both covered.